Reading the self-messages from the default file and reading them from a caller-chosen file are two separate copies of the same parsing code. A fix to one copy can easily miss the other. The default read should behave exactly like reading "selfMsgs.xml" by name.

Today getSelfMsgs(Context) builds a File for "selfMsgs.xml" under context.getFilesDir() and opens a FileInputStream on it. It creates a namespace-aware SAXParserFactory and parses with a SelfMsgSaxHandler bound to this. It returns toMaps of the handler's list and closes the stream in a finally block. The overload that takes a fileName, documented as resolving that name under getFilesDir(), probably does the same work. I want the no-argument method to just call that overload with "selfMsgs.xml", so there is one parsing path. I am not pulling the body out into a third private helper, because the existing overload is already that shared path.

Before I do this, I need to check that the overload really matches the current behaviour. It should set namespace awareness, pass this to the handler, convert with toMaps, close the stream on both success and failure, and declare the same exceptions. That way callers still get IOException when the file is missing and SAXException when the XML is malformed. A test should confirm that calling the default method and calling the overload with "selfMsgs.xml" return the same maps, and that a missing file still throws.